The battle manager's unit lists have names that do not match what they hold. The list called "powerUps" holds the stage's enemies, while "enemies" receives boss summons and aimed bullets. "shots" and "effects" hold two kinds of enemy projectile. Anyone reading spawn or targeting code is misled. Rename the lists to describe their contents, with no change to gameplay.

In this file the level command 10 puts a spawned unit into `manager.powerUps`. `spawnUnit` chooses `manager.effects` when `skinId` is 0 and `manager.shots` otherwise. The unit-ready handler walks both `shots` and `effects` and sets state 2 on every unit without flag 3, so those two lists are clearly projectiles that get cleared. `BattleScreen` fills `powerUps` from the stage spawn table and picks its target from that list. So the names are simply wrong. I'm renaming `powerUps` to `enemies`, `shots` to `enemyShots` and `effects` to `shootableShots`. `shootableShots` is probably the list the player can hit, but that needs checking where collisions are resolved. The old `enemies` becomes `heroShots`; its users are the boss summons and aimed bullets in `BossController`.

The trap is that `enemies` is both an old name and a new name. If I rename `powerUps` to `enemies` before moving the old `enemies` out of the way, the two lists get mixed silently and it still compiles. So `enemies` to `heroShots` goes first, everywhere: the manager declaration, its update and collision code, `BattleScreen`, `BossController` and any other users. Behaviour must not change. A test should check that every call site still reaches the same underlying list as before, and a boss stage should still clear projectiles and target enemies exactly as it does now.